The shared networking classes have had their constructor and factory parameters renamed. The QPay Retrofit module still passes arguments under the old names, so it no longer compiles against them. Its calls need to match the new parameter names while keeping the same values and behaviour.

Right now the QPay module builds an ErrorInterceptor and passes the exception factory as qpayExceptionFactory. It builds a header interceptor whose package string goes in as urlLogoutReceiver. It also calls pinnerFactory.create with isSslPinningEnabled. These look like named arguments to shared types: ErrorInterceptor, the header interceptor and CertificatePinnerFactory. Those types now take domainExceptionFactory, applicationId and useSslPinning, so the old names break the build. The sibling modules use the same names: ConfigService passes useSslPinning and applicationId, and UzbLoan passes applicationId. Renaming the arguments at the call sites is the obvious fix. Switching to positional arguments would avoid the names, but it hides meaning and risks silent reordering.

Only the parameter names change. The values stay the same: qpayExceptionFactory, the "ru.tsk.ftc.bender.qpay" string and apiConfig.isSslPinningEnabled. I still need to check whether RetrofitCreator.createOkHttpClient's parameter names changed too. This file passes it positional arguments, so it is probably unaffected. A test that builds the module's graph would pin down that the interceptor and the pinner still receive these same values.